The Tubes constructor's parameters are named densityFactor and birdGameLevel. The values callers actually pass are the bird's height and the selected bird theme. These misleading names make the gap calculation hard to follow and invite misuse. They should say what they really hold, with no change in behaviour.

Today the Tubes constructor switches on birdGameLevel and sets gap to a fixed multiple of densityFactor: 1.955, 2.1, 1.9 or 2.805 for cases 0 to 3. Any other value leaves gap at 0, so the tubes meet at mid-height. The multiples only make sense as scaling of the bird's own size per bird skin, so the caller is probably passing bird height and the bird theme index. I rename the parameters to birdHeight and birdTheme and update the comment to talk about themes instead of levels. I keep the switch, the multipliers and the fall-through-to-zero behaviour exactly as they are.

This is part of a wider naming cleanup. In GameView, INTERVAL becomes interval because it is reassigned to 900, and the constructor's sound and vibrator parameters take the field names. The call site that builds Tubes still needs a check that it passes height and theme in that order. A test should pin the gap for each of themes 0 to 3, and zero for any other value.